After the schedule list screen is recreated, for example after rotation or after the process is restored, the activity's list of schedule fragments can point at fragment objects that are not the ones actually on screen. Anything the activity does through that list then reaches detached fragments and has no effect. The list should always hold the fragments the pager is really showing.

The pager adapter's getItem returns entries from mFragmentList, and its own comment notes that FragmentPagerAdapter calls it only when it holds no fragment for that position yet. After recreation the FragmentManager brings back the old fragments by tag, so getItem is skipped. The freshly built instances the activity probably puts into mFragmentList are never attached, while the restored ones are the ones displayed. Any later call through the list then hits an orphan fragment.

I'll override instantiateItem, call super to get whichever fragment the pager really uses, restored or new, and write it back into mFragmentList at that position with a cast to BaseScheduleFragment. This needs an import for ViewGroup. On a first launch super goes through getItem, so setting the same object again changes nothing. Another option is looking fragments up by tag in onCreate, but that depends on the adapter's internal tag format, so I'd rather not. A test should rotate the screen and confirm the list entries are the attached fragments.